On the gallery video comment screen, the results of sending a comment, a failed send, and removing a video are kept in the view state and replayed whenever a view attaches again, for example after rotation. That repeats one-off effects such as handling a sent comment or a removed video. It also hands back a Button that belongs to a view that no longer exists. These three results should reach the view once, when they happen, and not be replayed later. Errors and loaded comments should keep their current behaviour.

Right now the contract interface carries `@StateStrategyType(AddToEndSingleStrategy.class)` and declares no per-method override. So the generated `$$State` class builds every command with `AddToEndSingleStrategy`. Each `OnSentCommentCommand`, `OnSendCommentErrorCommand` and `OnRemovedVideoCommand` replaces the earlier one with the same tag and stays queued, and a view that attaches later gets it again. The sent and error commands hold a `Button` reference. A replay can therefore pass a button from a destroyed view, as the comment in `onSentComment` warns. A replayed `onRemovedVideo` probably repeats the removal handling too.

These are events, not state. The fix is to annotate `onSentComment`, `onSendCommentError` and `onRemovedVideo` in the contract with `OneExecutionStateStrategy`. I leave the class-level default alone, so `onError` and `onGotComments` still use `AddToEndSingleStrategy` and a reattached view still gets the latest comments. The `$$State` class then picks up the new strategy in the three command constructors and imports `OneExecutionStateStrategy`. The warning comment in `onSentComment` no longer fits and goes. The interface Javadoc needs rewording to say the default applies only unless a method declares its own strategy. I'd rather do this than strip the Button parameters, since the callers are built around passing the button back.

One edge case remains. If one of these events fires while no view is attached, it probably waits for the next view and is applied once; the exact behaviour of `OneExecutionStateStrategy` here still needs a look. A test should attach a view, fire each of the three methods, detach, reattach, and confirm none of them is delivered again. It should also confirm that `onGotComments` is still replayed.